In the playlist items screen, scrolling down loads the second page of items, but scrolling further never loads any more. The playlist should keep paging in more items each time the user nears the end, until the list is fully shown.

In PlaylistItemActivity, `isLoading` starts as true and works as the gate for scroll-triggered fetches. The scroll listener clears it when it starts a fetch, and nothing in the class ever sets it back to true. So it acts as a one-shot gate: the first scroll fetch goes out and every later one is blocked. The fix is to re-open the gate whenever a page response arrives. The response handler already hides `mShimmer` and `loader`, so I will set `isLoading = true` at that same point. That is before the `success` branch, so a failed request also re-arms scrolling and the user can retry instead of getting stuck. I also need to update the field's comment, which currently describes the one-shot behaviour.

I am not adding a separate "last page" flag. If the end-of-list condition is meant to stop fetching, it probably lives elsewhere and still needs a look. A test should scroll past two page boundaries and check that the adapter's item count grows each time.